Across the app, "no network" is detected by comparing NetworkType.currentNetworkType against a bare -1 literal that is repeated in many screens and adapters. The check should use one named value that states its meaning, so that it reads clearly and stays consistent everywhere.

In MineCouponFragment, both the retry click handler on the loading layout and onResume test NetworkType.currentNetworkType != -1 before showing the loading state and calling getlist("0", REFRESH). The same literal is used in many activities and adapters as well: OrderSubmitActivity, AccountLoginActivity, MainAdapter, the search screens, InviteActivity and others. Some use == -1 and some use != -1. Some comments, such as "-1: no network connection", are there only to explain the magic number.

I will replace every comparison with the named constant NetworkType.TYPE_UNKNOWN and update the comments that cite -1. I keep each == or != exactly as it is so that behaviour does not change. This only works if TYPE_UNKNOWN is -1, so I still need to check its value in NetworkType and confirm that whatever sets currentNetworkType uses the same value. I also need to search the remaining files for any leftover -1 checks. A test should confirm that with the unknown type set, onResume does not start loading, and that with any other type it does.